The save button on the Rower GX (LF code cardio) screen still builds its result with the older workout model and store. It also uses an old analytics entry point and an old way of queueing the send service. Results entered here should be saved the same way as the app's other user results, so the "send unsent workouts" pass finds and submits them and they appear alongside everything else. Unit handling must stay as it is: minutes in the request JSON, seconds on the saved result. The "qr" source, the calories flag and the RESULT_OK return must also be kept.

Today the save handler calls Workout.create(6, …) with a bare type number. It fills duration, splitTime, strokesPerMinute, distance and exerciseDetails, then persists through WorkoutStore.save. It tracks the event through Analytics.INSTANCE and queues SubmitAndGetResultIntentService with enqueueWork. Duration and split are entered in minutes, written to the JSON in minutes and multiplied by 60.0 for the stored seconds value. Each field is set only when its getter returns a non-null value, so an empty input leaves no key in the JSON.

The rest of the app probably works with UserResult and UserResultsController, so this screen writes to a parallel model that the send service may not read. I will build the result with UserResult.getOfflineInstanceFactory. Its documentation says it fills only type, date, name, sent flag and request content, which matches the five arguments the old create call took. For the type I will pass UserResultsController.TYPE_LF_CODE_CARDIO rather than the literal 6. I still need to check that the constant has the value the server expects for this workout. The fields map across as durationSeconds, splitTimeSeconds, spm, distanceMeters and requestContent, and the value conversions stay as they are. Persisting becomes store.create(workout). The send call moves to enqueueSync with the same FILTER_SEND_UNSENT_WORKOUTS action. The analytics call moves to Analytics.AnalyticsTracker with the same arguments. Both of those other-side names need a look to confirm they exist with these signatures.

UserResult has no source field, and the handler sets "qr". Dropping that assignment would lose information the caller might use in memory, but adding a database column just for this is more than the screen needs. I will add a plain public source field to UserResult and document it as not stored. Anyone reading the saved record later should not expect it to be there.

Ordering must hold: the result is created before the send is queued, so the service's unsent pass can pick it up. The calories flag is set only when workout.calories is non-null and greater than zero, and it is never cleared here. setResult(RESULT_OK) still comes before finish(). The workoutId comment still refers to create() setting the id. I should check that the factory leaves the id in a state where the intent-supplied positive id override still behaves, and reword the comment if it no longer matches.

A test should enter duration 1.33, a split, spm and distance, then press save. It should assert that one UserResult is created with TYPE_LF_CODE_CARDIO, durationSeconds 79.8, splitTimeSeconds equal to split times 60, and the matching spm and distanceMeters. It should also check that requestContent contains only the keys for fields that passed validation, with values in minutes. A second case should leave calories empty and check that the flag is untouched. The test should also confirm that the service is queued with the send-unsent action and that the activity returns RESULT_OK.